The Robolectric tests for the "my" module never cover picture uploads. The avatar on the personal info screen and the shop pictures on the perfect-info screen (head, business licence, ID card, scene photo) go untested end to end. Nothing checks that a picture picked from the album gets uploaded, that the slot then shows it, or that it appears again after reopening the profile or in the shop details. Tests should be able to act as a user who picks a picture from the album and then confirm that a given image view really shows that picture.

The shared test helper for this module can already open screens, click views, type text, wait on conditions and log a user in. It has no way to drive the picture flow. On these screens, tapping an image slot opens a dialog. Choosing 相册 there (the view tv_select_album) starts a picker activity for a result, and the screen then expects a Uri back. A test needs a real image file behind that Uri, because the app decodes and uploads it, and later an image loader displays it. A test also needs a way to say "this view now shows that picture". Checking that a drawable is merely non-null is too weak, since the slot probably starts with a placeholder.

I want two helpers. The first is pickPicture(screen, slot, rgb). It clicks the slot, performs the click on the album entry in the latest dialog, and writes a 40 by 30 PNG filled with one colour into the activity's cache dir. It takes the pending picker intent and answers it with RESULT_OK and the file Uri, then idles the main looper. Generating the PNG with java.awt and ImageIO keeps it independent of Robolectric's graphics mode, since that code runs on the host JVM. The helper returns the Uri so that a caller can feed it to a later step. The profile test, for example, hands it back through the square-crop result. One catch: the app may start other activities alongside the picker. I drain the application's started-activity queue so those do not leak into later nextStarted() calls.

The second is shownColour(view). It reads the centre pixel of the drawable the view displays. Image loaders often wrap the result in a TransitionDrawable for a fade-in. In that case I take layer 1, the final image, and skip the placeholder at layer 0. A null drawable or one without intrinsic size returns 0, so a waitFor loop keeps polling instead of crashing. I draw into an ARGB_8888 bitmap sized to the intrinsic dimensions and restore the drawable's original bounds afterwards, so the live view is not disturbed. Because the picture is a single colour, any scaling or crop still leaves the centre pixel equal to the input colour. That makes an exact comparison with 0xFF0000FF or 0xFFFF0000 reasonable.

Drawing a real bitmap only produces meaningful pixels under native graphics. Tests that call shownColour therefore need @GraphicsMode(NATIVE). I only annotate the tests that need it and leave the rest of the suite as it is.

The tests should pin down two things. On the profile screen, a picked and cropped avatar gets uploaded, headImageUrl turns non-empty, and a reopened editor shows the blue picture. On the perfect-info screen, each of the four slots changes its drawable after upload, submitting persists the introduction text, and the shop details page shows the red head picture with every EditText filled. The stub server probably needs to serve the uploaded files back for the loader. I still need to check that.